Several places open SharedPreferences with a bare 0 as the mode argument, so a reader has to know, or look up, that 0 means private. These calls should state the mode by its named meaning. Behaviour must not change.

In RecommendFriendFragment, the "advet_data" preferences are opened with a literal 0 as the mode, and the stored "ad_url" is read with "" as the default. A 0 here is Context.MODE_PRIVATE, but only ConfigUtil has a comment that says so. The same bare 0 shows up in ShakeObserver for "_vibrator_hint" and in ListViewRecorder for PRE_NAME, so I am fixing all of these together instead of just this fragment.

I am passing Context.MODE_PRIVATE rather than keeping the literal with a comment. The constant documents itself and lets lint see the mode. It has the same value, so the files, the keys and the empty-string fallback that lets shareWeibo use the bundled drawable all stay as they are. This fragment and ListViewRecorder need an android.content.Context import. I should also grep the project for other getSharedPreferences calls that pass 0. There is no behaviour to test; a build and a quick check that the ad URL and the refresh timestamps still read back correctly is enough.